Response callbacks today override differently named hooks: some use onSuccess/onFailure, others onDataSuccess/onErrorWithData. The quick-login listener is an empty marker that has to be cast before every use. Callbacks should share one set of hook names and carry their own types, so handlers compile against the real contract.

RewardCallback, like UserInfoCallback, NoopCallback and PurchaseCallback, overrides onSuccess and onFailure on DataCallback or BaseModelCallback. IpApiCallback already overrides onDataSuccess and onErrorWithData on a raw ApiCallback and casts Object to IpApiModel. CustomTokenCallback casts its listener to FirebaseTokenLoginCallback on every path, because Listener declares nothing. I am unifying on onDataSuccess and onErrorWithData. ApiCallback already uses those names, so that takes less churn than renaming it back to onSuccess and onFailure. In RewardCallback this is only a rename of the two methods; the bodies stay the same. That includes the failure handler, which just builds a log string.

Several other things have to change with it. The base callback types need to declare the new names, probably in app.network.request. ApiCallback becomes generic, so IpApiCallback drops its casts. Listener declares onSuccess(String) and onFailure(int, String), and CustomTokenCallback calls it with no cast. IpPageCallback moves from onResponse to onSuccess, which suggests ResponseListener's own method is renamed too; that still needs a check. Any subclass I miss keeps its old signature. With @Override it will fail to compile instead of silently never running. A test should check that a successful reward reply reaches onDataSuccess and an error with a code reaches onErrorWithData.